The app's shell tests exercise sign-in, tabs and notifications, but nothing checks how a rider leaves. If logging out from the profile menu, an expired session, or deleting the account from the edit-profile screen stopped working, nobody would find out until a rider hit it. We want end-to-end coverage of these three journeys (J12 and J43) against the fake backend. The tests should show that the server-side session or user really goes away, that local session data is cleared, and that the app returns to the intro screen on a fresh task.

The test class already runs the app under Robolectric against an in-process BackendServer. It signs a rider in with signedIn(server) and drives tabs through openTab, which sets the bottom navigation's selectedItemId and idles the main looper. The existing tests cover navigation inside the notifications tab. None of them covers leaving the app, and J12 (logout, plus logout when the session has expired) and J43 (account deletion) are the journeys I want to pin down.

All three journeys end the same way. As I understand it, clearAllData starts GetStartedActivity with NEW_TASK and CLEAR_TASK set, so I want one helper that reports whether that has happened. Robolectric's nextStartedActivity is a queue, and earlier starts may sit ahead of the one I care about, EditProfileActivity for example. So the helper drains the queue until it finds a GetStartedActivity intent, returning false when the queue is empty. I loosely accept either flag through a bitwise and compared against zero, instead of requiring both, because the test is about where the app went and not the exact flag combination. The helper is non-blocking and returns on every call, so it works inside AppHost.waitUntil, which I expect polls it while the network call finishes. A second small helper, clickInDialog, clicks a view in ShadowDialog's latest dialog and idles the looper. This is the step the logout and deletion flows repeat.

For logout, the menu icon on the profile tab is the view R.id.imgBackArrow. It only becomes visible after the profile loads, so I wait for that before clicking. The menu dialog holds a RecyclerView, rcMenu, and the logout row sits at adapter position 6. I click its linearMenu view, then check that the confirm button shows the logout string before pressing it. Asserting on the button text guards against position 6 silently pointing at another row. I read the auth key before logging out. After the app lands on the intro screen, I check that the server's session map no longer holds that key and that SessionManager reports the rider as logged out. I lock on the server to read its state, since the backend probably mutates it from another thread.

For the expired session, I clear the server's sessions and open the profile tab. The app should get a 404 from the server, treat it as a logout, and send the rider to GetStarted with the stored auth key set to an empty string. That checks the reaction to a lost session, not just the logout button.

Deletion runs through two activities. I wait for ViewProfileFragment to be resumed, click imgEdit, and check that the started intent targets EditProfileActivity. Then I build that activity myself with Robolectric, because the shadow application doesn't launch it on its own. The delete button is only shown once the screen has data, so I wait for btnDeleteAccount.isShown before clicking it. The confirmation dialog reuses btnStay with the text "Yes, Proceed", and the result dialog shows "OKAY" on btnOk. I wait on those texts so each step knows the right dialog is on top. Before dismissing the result dialog, I assert that the server no longer has a user with the seeded phone "+919876543210". After dismissing it, the intro screen must already have been started, so a plain assertTrue on sentToGetStarted is enough there.

The new imports are View, Activity, assertFalse, GetStartedActivity, EditProfileActivity and ViewProfileFragment. I should check whether Robolectric, RecyclerView and Button are already imported in this file before relying on them. Nothing outside the test file needs to change.